The login screen no longer compiles: the calls that observe the results of `validateUserPassword` and `getUserAvailablity` fail now that the view model probably returns nullable LiveData of nullable `AuthResponse`. The login and username-availability checks should build and work again.

In `LoginActivity`, the results of `loginActivityViewModel.validateUserPassword(...)` and `getUserAvailablity(...)` are observed with a plain `.observe(...)` call. An anonymous `androidx.lifecycle.Observer<AuthResponse>` is passed in. The view model's return types have probably become nullable LiveData carrying `AuthResponse?`, though I still need to check that. If so, a direct call on a nullable receiver is rejected by the compiler, and an observer typed to non-null `AuthResponse` no longer matches.

I will switch both call sites to a safe call, `?.observe`, and type the observers as `Observer<AuthResponse?>`. The first `onChanged(t: AuthResponse?)` body already treats `t` as nullable with `t?.status` and `t?.errorMessage`, and the second body is empty, so they need no changes. I am not using `!!`, because a null LiveData would then crash instead of being skipped.

One edge case: if the view model returns null, nothing is observed and the user gets no feedback. A test should check that a "NOT OK" status still takes the error path.